Several classes carry numbered names such as ConfirmDialog2, DetailedUserSearchBinding2, ChatNoticeItemBinding2 and BannerType02Binding2. The names do not say what the class is for, and the binding classes do not match the layout files they wrap. In the search result screen this means readers cannot tell which layout the fragment inflates or what the purchase dialog does without opening each file. The wanted result is that each dialog is named for its job and each binding class follows the standard view-binding name for its layout. Behaviour must not change, only names.

SearchResultFragment extends BaseBindingFragment<DetailedUserSearchBinding2> and gets its view through DetailedUserSearchBinding2::inflate. That binding wraps fragment_detailed_user_search_result, a header plus a RecyclerView. When the user has no free pass for DetailSearch and appPref.shouldShowRepurchaseDialog() is true, the fragment opens ConfirmDialog2 with a ConfirmDialogInfo of title, "${cost}P" and cost, and a ConfirmDialogListener. The dialog's own doc says it asks before pins are spent and has a "don't ask again" box, so the "2" suffix carries no meaning. I could add a doc comment or a typealias instead, but the confusion comes from the names themselves, so I am renaming the classes.

The dialog becomes SpendConfirmDialog because that is what it does. Its nested ConfirmDialogInfo and ConfirmDialogListener keep their names and are now reached through the new outer class. For the bindings I use the names view binding derives from the layout file: FragmentDetailedUserSearchResultBinding for fragment_detailed_user_search_result, ItemChatNoticeType02Binding for item_chat_notice_type02, and ItemBannerType02Binding for item_banner_type02. Inside each binding, only the class name, constructor and the return types of inflate and bind change. The ids and the inflate logic stay as they are. Going by convention, a generated binding would carry the derived name, so these names are probably what generation would produce. I still need to check that the build does not also generate classes with the same names, which would cause duplicate class errors.

Every use has to move with the rename. In this fragment that means the import, the generic parameter, bindingInflater, and the dialog construction. DetailedSearchFragment also builds the dialog and needs the same update. The chat notice and banner bindings have callers that probably live in adapters, and I still have to find them. No test is needed for behaviour. A clean compile is the real check, plus a quick run of both search screens to confirm the spend dialog still appears and its confirm callback still fires.